Two problems on the games (market) screen. First, when a pull-to-refresh is triggered and the user leaves the games screen before the refresh delay ends, the delayed refresh still runs. It tries to show a toast and reset lists against a fragment that no longer has an activity, which can crash. Second, when a list or banner fetch fails, for example when the device is offline, no result ever reaches the fragment, so the loading dialog stays up. A failed or empty fetch should still end the loading state and leave the page empty but visible.

The refresh runnables (RefreshRunnable, MustRefreshTask and TypeRefreshTask) run after a delay. Each one starts by calling Toast.makeText with fragment.getActivity(), then resets page indexes and clears lists. Nothing checks whether the fragment is still attached. If the fragment is removed during the delay, getActivity() returns null and the task goes on working against a dead screen. The simplest fix is to return early at the top of each run when getActivity() is null. Cancelling the posted callbacks on detach would also work, but I would have to track every handler that posts them. The null check is local and covers every path.

The loaders are GameV2LoadTask, ListLoadTask and GameTableLoader. The first two only sent their message when the result was non-null. GameTableLoader sent nothing when it threw. So DataHandler never heard back and never dismissed the loading dialog. I will always send a message and use an empty list when the fetch fails. For GameTableLoader I will post the 1314 message from its catch block. This depends on DataHandler handling an empty list cleanly for each message code: closing the dialog and showing an empty adapter rather than indexing into the list. That needs a look in the handler, especially for the gameV2 code, -400.

The tests should pin both behaviours down. For the refresh: open page 2, fire the must list's refresh listener through reflection, remove the fragment with commitNow, then idle the looper past the delay. The run should end without error and getActivity() should still be null. For the empty answer: start the app, then shadow both mobile and Wi-Fi as disconnected, open the tools tab, and dispatch -400 with an empty ArrayList. The recommend adapter should then be empty and gameMarketLayout should be visible.